The illegal-parking, parking, vehicle and collection API interfaces declare their endpoints with unclear annotation names such as ep.f_2, ep.o_2 and ep.t_2, and return an equally unclear eq.d_2 type. Nobody can tell at a glance which call is a GET or a form POST, or which argument goes where. Rewrite them with the standard Retrofit HTTP annotations and RxJava Observable return types. Every request must still go out exactly as today: same method, path, parameter names, encoding and response model. These interfaces back field collection and lookups, so any drift in a request breaks them.

Right now every method in IllegalParkApi, and in its sibling interfaces ParkingApi, VehicleService and IllegalCollectApi, carries annotations like @ep.f_2(a = "..."), @ep.o_2, @ep.e_2, @ep.l_2, and parameter annotations @ep.t_2, @ep.c_2, @ep.r_2, @ep.q_2, @ep.w_2, @ep.u_2, @ep.d_2. The return type is eq.d_2<HttpResult<...>>. The names say nothing, so reading an endpoint means remembering a private mapping. The usage is consistent, though. f_2 with a path appears where GET belongs. o_2 is POST. e_2 goes with c_2 fields, so it marks form encoding. l_2 goes with r_2/q_2 parts, so it marks multipart. w_2 is a dynamic URL, t_2 a query, u_2 a query map, and d_2 a field map.

I'm going to swap each one for its Retrofit counterpart in place, fully qualified as retrofit2.http.GET, POST, FormUrlEncoded, Multipart, Query, QueryMap, Field, FieldMap, PartMap, Part and Url, and return rx.Observable. I'm not wrapping or aliasing the old names. Writing the qualified names inline keeps this a pure mechanical rename, with no import juggling across files that may already import other things. It also makes each interface readable on its own. Changing method names, paths or models at the same time would mix a readability fix with a behaviour change, so I'm leaving those alone.

The risky part is keeping every request byte-identical, so a few spots need care. uploadAbnormalReport in IllegalParkApi, and the upload methods in IllegalCollectApi, take a @Url string with a bare POST and no path. Retrofit accepts that only when the Url parameter is present, and it is. getParkInfoDetail's path string starts with a space. I'm carrying that string over exactly as written and not quietly trimming it. Whether the server tolerates it deserves its own look, separate from this rename. In VehicleService, several POST methods send their arguments as Query rather than Field. getRouteApproval sends the field vehicelId with that spelling. I'm keeping both exactly as they are because the backend expects them. The long id parameters are mapped to "roadId" in several query methods and must stay that way.

IllegalParkApi mixes GET queries, one form POST (checkRoadCollect) and one multipart upload. ParkingApi adds QueryMap and FieldMap with Map<String, Object>. Retrofit stringifies those values, which should match how callers use them now, but that is probably worth confirming at the call sites.

Other things have to line up too. The Retrofit builder must have an RxJava 1 call adapter registered so that rx.Observable return types resolve. Callers that currently subscribe to eq.d_2 need their types updated to rx.Observable, along with any operators they chain. That means searching the project for every use of these interfaces and of eq.d_2. The build dependencies need checking as well: retrofit2 and RxJava 1 should already be available, but that needs confirming.

For tests, I'd drive each interface against a mock web server and record the outgoing requests. The checks are the HTTP method, the exact path including the leading-space case, query parameter names such as carNo, roadId, type and vehicleId, form bodies for checkRoadCollect and getRouteApproval with the vehicelId key intact, and multipart boundaries for the upload calls with the dynamic URL honoured. A single call per interface should also show that the Observable emits the parsed HttpResult, which proves the call adapter is wired.